When a viewer moves from one live room to the next, either by swiping the room pager or by opening another room, the current stream is supposed to stop and release before the next room's activity opens. Today the release step does nothing, so the old player keeps running while the new room starts.

In this activity, both the quick-skip path (the one that reads `newroom`) and `openRoom` call `stopLiveAndRelease()` before building the intent with ROOMNUMBER and ROOMQUICKSKIP. Their comments say the current stream is stopped and released at that point. But `stopLiveAndRelease` is an empty stub, listed next to other empty methods like `resetOverlays` and `resetMixUsers`, so nothing is actually torn down. The activity already has `releasePlayer()`, so I call that from both sites and delete the empty stub rather than filling in a duplicate. Before relying on it, I still need to check that `releasePlayer` copes with a player that is already null or was never started, and that nothing else references the removed stub.

The swipe path needs a test. Open room 800001 from home while the anchor of 800004 is live. Move the `viewPager` to item 2 and idle the main looper. Then assert that the next started activity is `WatchLiveActivity` with ROOMNUMBER 800004, and stop the show in a finally block.